The read-only screen for a finished appointment, opened by tapping a row in the done list, shows the customer's sex as a raw stored value instead of "男" or "女". Its confirm button also does not close the screen, so the doctor has to use the back arrow to leave. I want this screen to show the sex in words and to close when confirm is pressed. The appointment list should also be covered for a woman's finished appointment showing "性别：女" in its details, and for the full-details dialog on a pending row closing on its OK button. Doctors read these screens all day.

In appointmentOk the sex view is filled with appintment.getSex() directly, so the doctor sees whatever code the server stores rather than a word. The click handling is also wrong. The back arrow, fanhui, has a listener, but the bottom confirm button, ok, has none, so pressing it does nothing. I plan to map the value on that screen so that "1" shows "男" and anything else shows "女". That probably matches how the other appointment screens read the same field, but I still need to confirm it. I will make fanhui call onBackPressed and give ok its own listener that closes the screen.

I considered fixing the value once in the model or the adapter. This read-only screen, though, takes the appointment object as it is and sets its views directly, so mapping at the point of display keeps the change small and leaves other users of getSex() alone. One edge case is that any value other than "1", including an empty one, shows "女". The fixture data needs to show whether that is acceptable.

The existing list test in AppointmentTest checks counts, names, the state label, a list's visibility and the details screen's name and notes, but not the sex. I will extend it so it exercises both sexes. In the fake server I set appointment 3's v_userid to 102, which makes the second done row a woman's (李娜's) while the first stays 张伟's. Then the test opens the second done row's head, which brings up the details activity, and asserts "性别：女" in tv_ar_sex. That pins down the mapping on that screen too.

For the read-only screen, the test performs an item click on done row 0 and builds appointmentOk from the started intent. It asserts tv_detil_sex reads "男", then presses bt_detil_ok and asserts the activity is finishing. Before this, the test also taps check_all on the first pending row, takes the latest dialog from ShadowDialog, checks that it is showing, presses rb_ok, and checks that it has closed. The test needs imports for assertTrue, assertFalse, ShadowDialog and Dialog.